When the help page offers a newer app version and the user grants the storage permission it asks for, the download never starts, so the update silently stalls. Granting permission should immediately start the download, show progress, and hand the finished package to the system installer.

Today onRequestPermissionsResult only reacts to the request code that leads to checkUpdate(). When downloadApk() has to ask for storage permission under REQUEST_DOWNLOAD_APK, the grant arrives, matches nothing, and is dropped. I will add a branch for REQUEST_DOWNLOAD_APK that calls downloadApk() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result does nothing. I prefer this to re-running checkUpdate(), which would repeat the version check instead of resuming the action the user actually asked for.

In downloadApk() I also stop passing appVersion as the second argument to DownGJListener and pass null. I still need to check how DownGJListener uses that argument, probably for naming or checking the file, and that null is handled there. A test should grant the permission with REQUEST_DOWNLOAD_APK and assert that an ACTION_VIEW intent with the package-archive type and a content:// URI reaches the installer.